The sprite-sizing code in this game layer is hard to read. Every time a sprite is scaled to fit the screen, the top and bottom bars, the tiles or the dialogs, the code first resets two shared float locals to zero, then computes them, then passes them to the scale setters. This pattern repeats dozens of times with inconsistent indentation, which makes the actual sizing formulas hard to find and easy to break. Please tidy it so each scale is set directly from its formula. Every sprite must end up exactly the same size and position as now.

Right now nearly every sprite in this layer gets its size through a ritual. It declares or reuses `float temp1, temp2`, sets both to 0, assigns `temp1` the width ratio and `temp2` the height ratio, then calls `setScaleX(temp1)` and `setScaleY(temp2)`. This happens for the background, the info icon, the top and bottom bars, the flag, the progress bar and worm, each tile frame, the full-picture overlays, and the buttons and panels of the failed, win and warning dialogs. The zeroing does nothing because the value is overwritten on the next line. The drifting indentation around these blocks makes the surrounding `CCNode` setup hard to follow.

There is no functional defect. The problem is noise. The locals carry no meaning beyond "the next scale", and they get reassigned from one sprite to the next within the same method. Someone editing one sprite's block could easily leave a stale value in `temp1` and quietly give a sprite the previous sprite's width. Passing each expression straight to `setScaleX` and `setScaleY` removes that risk and puts the formula next to the sprite it sizes.

I considered pulling the repeated shape into a helper that takes a sprite and a target width and height, since most cases are "target extent divided by texture extent". I'm not doing that here. A few formulas are not in that shape, such as the progress bar's level-dependent width and the tile scale based on `theblock_width` instead of the texture. A helper would also be a bigger behavioral surface to check than a plain inline. Inlining keeps each expression character-for-character what it was, apart from the bottom bar's redundant outer parentheses, so equivalence is easy to confirm. I'm also keeping the comments that explain intent, namely the progress bar's half-step-per-level arithmetic and the two-pixel gap between tiles, beside the calls they describe.

The main point is numeric equivalence. Each old temp was a `float`, so whatever type the right-hand side had was widened to float on assignment. Passing the same expression to a float parameter widens it the same way. Any integer division inside, for example in `TILE_SQUARE_SIZE_BORDER*6/...` or `screenSize.width*4/5`, happens in the same order either way. I should still check that `setScaleX` and `setScaleY` have no overloads that an int or double argument would now pick instead of the float one. Evaluation order changes slightly: the Y ratio is now computed after X is set rather than before. The ratios only read texture dimensions and constants, though, so setting the scale cannot affect them.

The other thing to check is scope. In the constructor, the tile setup, the overlay code and each dialog branch, I'm dropping the `temp1`/`temp2` declarations entirely. So I need to confirm that nothing later in those methods still reads or writes them. Otherwise the class won't compile, or worse, a field of the same name could be picked up. `scale_yn` stays as it is. It is a real shared size for the yes/no buttons and is still assigned before use.

For testing, I'd build the layer with a known screen size and `LEVEL` and assert that each sprite's scaleX and scaleY match the ratios computed by hand. Level 1 should give the progress bar a zero X scale. Tiles should scale to `TILE_SQUARE_SIZE_WIDTH-2` over the block width. I'd also open the failed, win and warning dialogs and check their panels and buttons the same way, and do a visual pass on a device to confirm nothing moved.